Throughout the app, views fetched with findViewById are still cast explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise, and lint flags them as warnings. Remove them in SearchActivity and across the other activities and fragments so the lookups read cleanly, with no change in behaviour.

In SearchActivity's onCreate, card_layout, main_bg, sv, searchField and the local searchButton are each assigned from findViewById with a cast to LinearLayout, RelativeLayout, ScrollView, AutoCompleteTextView or ImageView. findViewById is generic and returns whatever type the assignment target expects, so each cast repeats the declared type. I drop the cast and keep the call, and the inferred type comes from the field or local declaration. For that to hold, the fields must already be declared with the matching view types. I still need to check those declarations, because a field declared as plain View would quietly drop the run-time type check.

The same cleanup applies in SubjectContentFragment, SubjectActivity, PopUpActivity and the Homepage fragments. That includes view.findViewById and currentActivity.findViewById, and the parenthesised forms such as ((ImageView)view.findViewById(...)). Casts that are not on findViewById, such as (SubjectActivity)getActivity() or the cast on the inflated root, stay as they are. Runtime behaviour does not change, because a type mismatch would still fail at run time. The real check is that everything compiles and the app still launches, rather than any new test.